In the DownloadProgressState field map, every handler's methods are named backwards. The method called writeToParcel reads from the Parcel, and the one called readFromParcel writes to it. The class comment even tells readers to keep this inversion in mind. Sibling maps such as EpisodeState, UnsubscribePopupInitData and DownloadStartScreenInitData have the same problem. This makes every edit to an encoding a trap. I want each method's name to describe what it does, with behaviour and Parcel layout unchanged. The copy and JSON helper names these maps call should also follow one consistent naming across the project.

Each entry in this map is a JacksonJsoner.FieldInfo for one field of DownloadProgressState: visible, hasError, cancellable, subtitle, paused, totalSize, downloadedSize, status (under the key "statusType"), statusText, progress and title. Every entry has a pair of Parcel methods. Today, writeToParcel does the reading. It uses readByte compared to 1 for the flags, readInt for the sizes and progress, readString plus intern for the strings, and Serializer.readObject for status. readFromParcel does the matching writes. The code works only because whatever dispatches to these handlers agrees with the inversion. The javadoc has to warn about it, and the comment on the status reader refers to its partner by the misleading name.

The real cause is naming, not logic. I will swap the two method names in every handler so that readFromParcel reads and writeToParcel writes. Renaming the methods has consequences elsewhere, because both methods take the object and a Parcel, so the compiler cannot tell which is which. The interface declaring these methods needs a look, and so does every call site that drives parcelling. A caller that today invokes writeToParcel in order to read would, after the swap, silently start writing. Each dispatch site must be flipped together with the handlers, in every ObjectMap. The sibling maps for EpisodeState, UnsubscribePopupInitData and DownloadStartScreenInitData get the same treatment. Any map I miss would quietly corrupt the stream.

One option is to leave the names alone and improve the comments. That keeps the trap in place, and the comments are already the only defence. Another is to also rename the parameters, which are still called out on the reading side and in on the writing side, the opposite of their roles. I am keeping the scope to the method names and the comments that cite them, so the change stays reviewable. The parameter names remain unclear and are worth a later pass. Alongside this, the copy helper becomes Copier.copyObject in place of cloneObject. The JSON helpers the other maps use become readObject and readBoolean in place of parseObject and parseBoolean. The status copyField calls the renamed Copier method, and its comment is updated to match. Copier and JacksonJsoner themselves need to expose those names, which probably means they are renamed too.

Nothing about the encoding may change. Flags are still written as byte 1 or 0. The reader still treats only 1 as true, so any other stored byte, such as 2, comes back false. readString can still return null, and the guard keeps null as null and interns only real strings. status must still name DownloadStatusType on both the readObject side and the writeObject side. The comment on the reader now points at writeToParcel as its partner. The order of fields in the Parcel is decided by whoever iterates the map, and the renaming should leave that untouched.

The edge that worries me is a half-applied rename. If a handler is swapped but its dispatcher is not, or the reverse, it still compiles. At runtime it then reads where it should write. That produces misaligned Parcels rather than a clean failure. I will check each map the project touches against the dispatch code, not just the ones I edit by hand.

A test should round-trip a fully populated DownloadProgressState through writeToParcel and then readFromParcel on a fresh instance, and assert that every field matches. It should also cover null subtitle, statusText and title, both true and false for each flag, and a non-null status of type DownloadStatusType. A second check should confirm that copyField for status yields an equal value via Copier.copyObject. Equivalent round trips for the sibling maps would catch any missed dispatch site.